The auth interceptor reads every response body fully into a string just to build a log-style summary, then rebuilds a new body from that string. This loses streaming, holds whole payloads in memory, and alters the response handed back. Responses should pass through unchanged while the summary still shows the content.

Right now, in BasicAuthInterceptor, I take the body's content type, call response.body!!.string(), put that text into a StringBuilder summary, and return a rebuilt response built with ResponseBody.create(mediaType, content). That consumes the original body. It also forces the whole payload into memory as a decoded string and re-encodes it. Binary or large responses, such as downloads, can come out damaged or slow. The deprecated ResponseBody.create call adds noise too. The !! also means a response with a null body throws here, even though the summary is never output.

Instead I read a copy with response.peekBody(Long.MAX_VALUE).string() for the summary and return the original response untouched. That lets me drop the ResponseBody import. A peek still buffers the full body to build the string, so memory use for the summary stays. A smaller cap would lighten that, but it would truncate the content text. A test should check that the caller can still read the body after interception, with the same bytes and content type as the server sent, including non-text payloads.